The recycler divider builder now lives in the `divider` package, no longer in `decoration`. This dialog fragment still imports `DividerBuilder` from `decoration`, so it will not compile against the package other screens already use. It needs to point at the current location so the project builds again.

This dialog fragment imports `DividerBuilder` from `com.lannevo.gamecommunity.ui.share.view.decoration`. The market list, market value and like fragments already import it from `com.lannevo.gamecommunity.ui.share.view.divider`. They call it the same way: `with(context)`, then `color` or `withDefaults`, then `size`, `build` and `addTo(recyclerView)`. So the class has settled in `divider`, and this stale import is probably the only thing tying this file to the old package. The fix is to change the import path. Keeping a copy or an alias under `decoration` would only leave two places to maintain.

The call sites in this file should need no edits if the builder's API is the same as what the other fragments use. I still need to check that no other class imports from `decoration` before I remove that package. No unit test seems necessary. A clean compile is what matters, plus a quick look that the dialog's list still draws its dividers.